In the experience hall screen, if a refresh comes back with a body whose status is not 200, taps on the list's sections, such as the hot goods "more" entry, stop working properly. The screen should keep acting on the last answer it actually showed, so a failed refresh doesn't break navigation.

Today the callback stores every non-null response body in the tygResult field before it checks the status inside the body. When that status is not 200, the code shows the reason as a toast, steps the page back if it is above 1 and ends both indicators, but tygResult now holds the refused body. The click handlers elsewhere in the fragment probably read tygResult to build their intents, so after a refused refresh they look at a body with no usable data, and a tap like tv_baokuan_more no longer opens the hot goods screen with its title.

I'd rather keep the response in a local variable and assign it to tygResult only when the status is 200, than clear the field or null-check in every handler. The toast still shows the refused body's reason, and the page rollback and indicator handling stay the same. A test should open the fragment, make the endpoint answer status 500 with a reason, trigger onRefresh, wait for the toast, then tap the hot goods "more" view and check that the started activity carries the title "本周爆款".